The sight detail screen test only checks that the weather adapter has at least one item. So a regression where the current-conditions card shows the wrong temperature, or where current conditions are missing, would still pass. The test should check what the user actually sees.

Right now SightActivityTest opens the detail screen for 西湖 and idles until it loads. It checks the city name and the cityId 101210101A01, and then only asserts that detail.adapter.getItemCount() is at least 1. That count passes whatever the cards contain. It also never confirms that weatherSet carries current conditions, so a parsing or mapping gap would go unnoticed.

I'll first assert that weatherSet.getCurrentConditions() is not null. Then I'll take the RecyclerView with id recyclerView2 and force a measure and a layout at a fixed size, so Robolectric actually binds the view holders. Next I'll read temperatureText from the holder at adapter position 0 and compare it with detail.city.getCurrentConditions().getTemperature(). That assumes position 0 is the current-conditions card and that the text has no suffix, which is worth confirming against the adapter. The layout height of 4000 should leave the first card on screen. The collect-button checks that follow stay as they are.